The fourth tab of the main screen (the shangwuhuzhu tab) opens the wrong screen: it uses the old index0 fragment instead of the guide pager that belongs there. It should show the guide pages in a ViewPager. The pages also have to stay correct when the fragment's view is torn down and rebuilt, for example after a detach and attach. The pager must then show exactly the same set of pages, not a stale or doubled set. Tests should cover both the tab content and the rebuilt view.

Right now IndexActivity creates an Index0Fragment for index 3. The tab test asserts that, so the fourth tab never shows the guide pager. I want the tab to host the Index2Fragment in the index0 package. That one inflates activity_guide and puts guide_viewpager on an adapter. The class name clashes with the Index2Fragment already imported for tab 2, so I'll write it fully qualified in both the activity and the test rather than rename anything. The Index0Fragment import in the test becomes unused and goes.

The trap is in that fragment. onCreateView calls setImage() to fill imageViews before setting the adapter, because getCount reads imageViews.size(). The list probably lives on the fragment, not the view, so a detach and attach runs onCreateView again and appends a second batch of pages on top of the first. The count grows, and the old ImageViews probably still have the old pager as parent, so adding them again could fail or show nothing. Clearing imageViews before setImage() keeps each view build self-contained. That is simpler than guarding setImage with an "already built" check, because a guard would reuse ImageViews that are still tied to the dead pager.

For tests, the existing tab-switch test should assert that tab 3 is the new fragment and that its view has guide_viewpager. A second test opens tab 3, detaches and attaches it with commitNow, idles the main looper, and then checks the pager. Its adapter count must be 7, not doubled, and it must have at least one child, which shows the pages actually attached after the rebuild.